Our adapter delegates import AdapterDelegate from several different packages and override differently named methods, such as bind, bindItem, bindViewHolder and createViewHolder. This delegate should move to the shared app.adapter.delegate.AdapterDelegate API so that every delegate follows one base class contract.

ReturnSuccessDelegate currently extends an AdapterDelegate imported from the bare adapter package. It overrides bind, which takes an immutable List<Any> for payloads, and createViewHolder. In bind it casts the holder to ReturnSuccessViewHolder and fills the ComposeView through setLambdaContent. The delegates that change alongside it all point at app.adapter.delegate.AdapterDelegate. There the overrides are named onBindViewHolder and onCreateViewHolder, and payloads are a MutableList<Any>, which matches RecyclerView's own onBindViewHolder. Once the delegates are on that class, the old names would no longer override anything and would fail to compile.

So I switch the import and rename both overrides. I also narrow payloads to MutableList<Any>. The existing comment about the cast still names createViewHolder, although the holder now comes from this delegate's onCreateViewHolder. The bodies keep the same behaviour and the view type key stays "RETURN_SUCCESS_BLOCK", so I don't try a compatibility shim or aliases for the old names. Any remaining delegates and adapters that use the older packages still need a look. A test should check that the delegate binds its holder through the new base class and that the "RETURN_SUCCESS_BLOCK" key is unchanged.